The volatility section on the volatility and analytics settings page is implemented by a class called BookTracker. The name has nothing to do with what the panel is, which misleads anyone reading or maintaining the page. Rename it so the name matches its role, with no change in behaviour.

Right now VolSettingsPlugin builds the page with a check: when the client profile enables Feature.VOLATILITY, it creates a BookTracker, gives it a localized "Volatility" border, and adds it as a section. Analytics is always present. The BookTracker class is only a ConfigPanel with a no-argument constructor that calls super(), and its own doc comment calls it "the volatility section of the volatility and analytics page". The problem is purely the name. It hints at book tracking, which this panel does not do.

I am renaming the class to VolatilitySectionPanel in the same driver_panels package. This is a plain rename, not a wrapper or subclass, so no stale name is left behind. In this plugin only the import and the constructor call change. The feature check, the border and addSection stay as they are. Other references to BookTracker elsewhere still need a search, probably by compiling the project. A test should confirm that the Volatility section still appears only when Feature.VOLATILITY is enabled.